Two housekeeping problems in the app. First, the image cache on disk grows without limit. The loader is configured with a 50 MB disc cache size, but the directory in use ignores that figure, so photos pile up on the device. Second, screens that close stay registered in the application's list of open activities. That list then holds on to destroyed screens and keeps growing. Cached images should respect the size cap, and a screen should leave the list once it is destroyed.

RentApp builds the ImageLoader configuration with discCacheSize(52428800) and discCacheFileNameGenerator(new Md5FileNameGenerator()). It then passes its own UnlimitedDiscCache over IMAGES_DIR. Because an explicit cache instance is supplied, those size settings probably have no effect, and the directory is never trimmed. I want to keep IMAGES_DIR and swap in TotalSizeLimitedDiscCache. It takes the same MD5 name generator and the same 52428800-byte limit, so file names stay consistent with the configured generator. The builder's own size options are the obvious alternative, but they would not govern a cache I construct myself. I also need to check that discCacheFileCount(100) sitting alongside causes no clash. One test should assert that the loader's disc cache is the size-limited type and that a downloaded avatar URL actually lands in it.

For the activity list, addActivity has no counterpart. I am adding removeActivity to RentApp, and BaseActivity should call it from onDestroy through RentApp.getInstance(). That way every screen deriving from it deregisters itself. Removing an activity that is not in the list is harmless. A test should drive one activity through setup and destroy and confirm it enters and then leaves the list.